The write-post tests check posting flows, but nothing checks lesson mentions in the rich-text editor. A teacher who is writing a thought for a chosen classroom and types "@" followed by the start of a lesson's name should see a suggestion list that includes that lesson. We want a test that pins this down, so a regression in mention suggestions gets caught.

The test class already drives the real flow: AppHost.signIn against the fake server, openEditor with R.id.fab_option_post_thought, and chooseClassrooms to choose a classroom. It also has helpers such as texts() to collect the visible strings in a view tree. So the new scenario can reuse that scaffolding. I sign in as the teacher, choose "Mathematics 7A", focus ed_rich_text and insert "@Frac" at the cursor. Inserting into the Editable, rather than setting the whole text, probably matters. A mention watcher most likely reacts to text changes near the selection, so I keep the cursor position as it is.

The suggestions are most likely shown in a PopupWindow and not in a view inside the activity's hierarchy. Robolectric exposes the most recent popup through the shadow application, which means I need RuntimeEnvironment.getApplication(). Lesson lookup is probably asynchronous against the server, so I wait with screens.until until the popup exists, is showing, and its content view lists "Fractions". This assumes the fake server seeds a lesson named "Fractions" for that classroom, which I still need to confirm. After the wait I assert the popup is not null and contains the name, and I put the collected texts in the failure message so a miss is easy to diagnose. No production code changes here; only the imports for PopupWindow and RuntimeEnvironment are needed.